TypeHelper now lives in the runtime package instead of its old util/common location. The serverZoom writer in PresentationElementData still refers to the old path for TypeHelper.castToInt32, so the file no longer compiles. It should point at the new location, so the project builds again and the non-transitional serverZoom output keeps its current value.

When serverZoom is not the default of 50, the writer emits it. In transitional mode it is written as the number with a '%' suffix. Otherwise it is multiplied by 1000, rounded half-to-even with MathUtil.roundHalfEven, boxed as a Double, and converted through TypeHelper.castToInt32(..., 14) before NameValidator formats it. That call uses com.aspose.slides.internal.util.TypeHelper. The helper class is being moved to com.aspose.slides.internal.runtime, so this reference breaks the build. The same kind of fix is going into ScaleSettings, LuminanceEffect, Transform2DElementData and PercentageElement, and there are probably more sites across the codebase.

The smallest correct fix is to change only the fully qualified package prefix and keep the same method name and arguments. I won't add an import or a local wrapper, because the file uses fully qualified names throughout. The rounding and the type code 14 stay exactly as they are. I assume castToInt32 keeps its signature in the new package, but that still needs a check. I also need to grep the whole project for any remaining internal.util.TypeHelper or internal.common.TypeHelper references. A test should write serverZoom 62.5 in both modes and assert "62.5%" in transitional mode and 62500 otherwise. It should also confirm that the default of 50 emits no attribute.